The CPU interface that instruction handlers and tests depend on is called `m68k_2`, a name that says nothing about what it is. It should have a descriptive name so the code is easier to read and maintain. Its behaviour and constants must not change.

The interface in m68k.impl defines the CCR flag constants, such as C_FLAG, X_FLAG and Z_FLAG, along with the register and memory access the instruction handlers need. NEG imports X_FLAG statically from it, keeps a protected final field of that type, and takes it in its constructor. SUB, UNLK, MISC, CMP, MOVEM, ADDRESS, MOVEP, BCD, MULDIV, BRANCH, BIT and SHIFT also take it in their constructors. The name `m68k_2` is unclear and reads like a leftover. I'm renaming the interface to m68kCpu, which sits next to the existing m68kCore.

This is a pure rename, so I don't want an alias or a deprecated subtype. Those would leave two names for one thing. Every reference has to move together: plain imports, static imports of single flags and wildcards, field types, and constructor parameters, including in the test classes that use `m68k_2.*`. The file itself also has to be renamed to match the public interface name. A search for `m68k_2` should find nothing afterward. The existing tests compiling and passing with only their imports changed is enough to pin this down.